Setting an element's position, size or z order does not update that element's own model object. The setters in PageElement write through a path into the parser's model package (com.jallarix.OneNoteParser.model.OneNote.API.Position and .Size) instead of through the element itself. The result does not compile, and it could never keep separate values for each element. Each page element needs to record its own placement in points on the object it wraps, so that elements on the same page keep independent positions, sizes and stacking order.

Today setPosition, setSize and setZOrder store the raw pixel values in fields. They then try to mirror them into a Position or Size by naming com.jallarix.OneNoteParser.model.OneNote.API.Position and .Size as if those were static slots. Those are type names under the model package, not values any element owns. Even if that resolved, every element would overwrite one shared position. The element already holds its model object: the element base passes a PageObject to super. So the natural target is pageObject.Position and pageObject.Size, created lazily when null, the same way the current code tries to.

The conversion stays value * 72 / dpi. At 144 dpi, 200 pixels becomes 100 points. The model's coordinates are probably doubles while the arithmetic here is float, so I cast the result to double explicitly rather than rely on widening in the assignment. The caveat about dpi still holds: if it is 0 the result is Infinity or NaN, so callers must set dpi first. I keep that comment and don't add a guard. The z order is still stored as text through String.valueOf. setZOrder must also create the Position if it is null, because it can run before setPosition.

A test should build an element over a fresh PageObject, set dpi to 144, and check that setPosition(200, 200) gives Position x and y of 100. It should check the same for Size, check that setZOrder(3) alone creates a Position with z "3", and confirm that two elements keep separate values.